Across the transport screens, every use of a fragment's view binding, and in places its presenter, has to be cast by hand to the concrete binding or presenter class before any view can be touched. The QR-code send-car fragment and its click listeners are the worst case: nearly every line opens with a cast. This clutters the code, hides what each line does, and a wrong cast only fails at runtime. The aim is for these fragments and listeners to reach their own binding and presenter directly, with the compiler checking types, and with no change in screen behaviour.

Today the QR-code send-car fragment wraps every call to getBinding() in a cast to FragmentQrCodeSendCarBinding. That happens in the empty-state branches of initialization, throughout initData, in initListener, in initGoodsRecycler and in lossCodeSuc. The three click-listener classes, TransportQrCodeSendCarFragment$1, $2 and $3, do the same through listener.fragment.getBinding(). The same pattern appears in TransportFilterResultFragment, which casts to FragmentTransportListBinding and casts mPresenter to TransportListPresenter, and in TransportProtocolFragment. The casts carry no logic. They only convert whatever getBinding() returns into the type the fragment already knows it has.

The cause is probably that the accessor in the base fragment hierarchy, CommonBasePUTFragment and whatever sits above TransportParentFragment, returns the erased or base binding type instead of the generic parameter the subclass supplies. I still need to look at that base class, confirm its type parameters, and check that getBinding() and mPresenter are declared with those parameters. Once they are, a subclass declared as CommonBasePUTFragment<…, FragmentQrCodeSendCarBinding> gets the concrete type at compile time and every cast becomes redundant.

I could instead cache a typed field in each fragment, or add a local helper that does the cast once. Both would leave the unchecked cast in place and would still need one in each listener class. Making the base accessor generic fixes the problem once at its source, lets the compiler catch a mismatched binding, and turns each call site into a plain mechanical simplification. So I remove the casts everywhere, and drop the binding and presenter imports in the files where nothing else needs them, such as the $1, $2 and $3 listeners and the filter result fragment.

The edge cases are about typing, not behaviour. The listener classes reach the fragment through a field typed as TransportQrCodeSendCarFragment, so they see the concrete type arguments and the generic return resolves correctly there too. If any fragment declares its binding type parameter wrongly or leaves it raw, dropping its casts turns into a compile error, which is the point. Every runtime path has to stay exactly as it is. That includes the empty view when code_detail is empty or fails to parse, the expiry-range text with its dash placeholder, the multiple-trips and long-term branches, the status-to-title mapping, and the $3 handler choosing between the disable confirmation and the recreate dialog based on the tvAnewCreate label text. I am not touching any of that logic.

Other fragments in the module that extend the same base classes probably cast in the same way, and they should be cleaned up together, so that no stale imports remain and the style stays consistent. Any subclass that relied on getBinding() returning the base type, for example by assigning it to a general ViewBinding variable, still compiles, because the narrower type is assignable to the wider one.

A test should first check that the module compiles with no binding casts left. It should then check that behaviour is unchanged. With an empty code_detail argument, svContent is gone and viewEmpty shows the empty state. A valid bean fills the expiry and trip texts and sets the goods title for statuses 1 to 6. After lossCodeSuc, the button label switches to the recreate string and the disabled suffix is added to the existing expiry text, so that the next click opens the create dialog instead of the disable confirmation.